The country picker's click handler no longer matches the shared code it depends on. It still imports the country bean under the old paynicorn package with a `$`-style nested name. It also calls the old double-click check and the old logger method. It should use the belvavan bean package, the current ClickGuard fast double-click check and the current debug logging call, as the other click handlers are being moved to. That way it builds and behaves like them.

Today CountryClickListener refers to the selected country as AccountRequest$SelectCountry, imported from the paynicorn bean package. On a non-repeat tap it puts the country's fields into a result Intent, sets RESULT_OK on the binder's activity and finishes it. On a repeat tap it logs through Logger.log. The shared pieces are being renamed across the module. The bean AccountRequest is imported from the belvavan package in TopUpClickListener and UpdatePasswordActivity. ClickGuard's check is called isFastDoubleClick everywhere, and Logger's call is debug. This file has to follow, or it probably stops compiling.

I import AccountRequest from the belvavan package and refer to the nested type as AccountRequest.SelectCountry. That is the normal Java source form, and TopUpClickListener already uses it as AccountRequest.TopUpRequest. A direct import of the `$` name does not fit. The field type and the constructor parameter both change. I keep the negated guard exactly as it is, so the result-and-finish path runs only when the check reports no fast repeat, and the log message stays the same. A test should check two things. A single tap returns RESULT_OK with the country's cn and pcc extras and finishes the activity. A fast second tap only logs and sets no result again.